In the magnifier view setup, the lookups for the magnifier zone and the magnifier button carry explicit casts that are no longer needed. The tooling flags them as redundant casts, which adds warning noise and clutter. The lookups should read cleanly without the casts, and behaviour must not change.

When the view initialises, it looks up magnifierZone and magnifierButton through findViewById. It casts the results to RelativeLayout and ImageButton, then attaches a touch listener and a click listener to them. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. That generic signature probably comes from a recent compile SDK, and I should confirm the project builds against one. Dropping the casts is the smallest fix. Suppressing the warning would keep the noise in the source, and a typed helper would be overkill for two lines.

On edge cases: if a layout id pointed to the wrong view type, the explicit cast used to fail at this line. The inferred cast should still fail here at assignment, because the field types stay RelativeLayout and ImageButton. No other code has to change. A test does not need to pin down anything new beyond the view inflating and both listeners still working.